The same loop that reads an asset stream until its byte array is full is copied in three places: the JSON asset loader, the assets file manager and the app compatibility reader. We want one shared, documented routine so the partial-read handling is written once and can't drift between copies.

Today loadJsonStringFromAssets, AssetsFileManager and AppCompatibility each size a byte array from available(). Each then repeats the same offset/count loop, because a single read can return fewer bytes than available(). The loop keeps calling read into the remaining slice until the array is full or read returns -1. Three copies means any later fix to one can miss the others. I'll move the loop into a public static helper on WWUtil that takes the stream and the target array and throws IOException. All three call sites will call it instead. WWUtil is already a plain utility class, so that seems the natural home.

The behaviour stays the same. The helper stops early only at end of stream and does not signal a short fill, just as the loop did, so callers keep their current handling. A zero-length array does no reads. The helper doesn't close the stream; each caller still closes it. A test should feed a stream that returns data in small chunks and check the array ends up completely filled. It should also use a stream that ends before the array is full and check the method returns without throwing and leaves the rest of the array untouched.